Two tests in Screen1Test, clock1HandsATappedAdToTheBrowser and clock2BringsTheAdViewHome, each spell out the same three-step setup. That setup starts the menu, taps the web viewer away from the ad's home page, and waits for the browser hand-off. The duplication makes the tests harder to read and keep in step. I want one shared setup. The tests should keep checking exactly what they check today.

Right now clock1HandsATappedAdToTheBrowser and clock2BringsTheAdViewHome both open the same way. They call start(false), then tap "WebViewer1 GoToUrl http://example.test/offer", then await the message that the phone starts the VIEW activity with that URL. The first test throws away the value returned by await. The second keeps it as handedOff so it can check that the later return home comes more than 1.5 seconds after the hand-off, which is how it shows Clock2 waits its 2000 ms. Any change to the URL or the message text has to be made in both places, and the two copies could drift apart.

I'll move the three steps into one private helper in the test class and have it return the timestamp from await. One helper then covers both callers: the first test can ignore the return value and the second can use it. Adding another step to the tests' own setup would not fit, because other tests probably start differently. The helper is a small test-only method, with a doc comment saying it leaves the ad's home page and waits for Clock1 to hand the page on. The assertions on Clock1, Clock2, CurrentUrl and the timing gap stay as they are. Both tests should pass unchanged afterwards, because their behaviour is the same.